When the server sends a JSON null for nombreProvincia, the fiscal address ends up with the literal text "null" as its province name, and that word can show up in the UI. A missing province should become an empty string, the way direccion, localidad and codPostal already do.

Right now the parsing in DomicilioFiscal reads direccion, localidad and codPostal with optString and then swaps the string "null" for empty. optString turns a JSON null into the text "null", and that is what the existing comment says. nombreProvincia is read the same way but skips the check, so a null province is stored through setNombreProvincia as "null". I'm adding the same equals("null") guard right after that read, before the setter, and updating the comment to list nombreProvincia. I'm copying the existing pattern rather than building a shared helper so this change stays small and matches its neighbours. One limit: a real value that is literally "null" also becomes empty, but the other fields already accept that.

A test should parse a response where nombreProvincia is JSON null and check that getNombreProvincia returns an empty string. It should also parse a normal province name and confirm it comes through unchanged. If the blank check further down, which the comment says leaves localidad and postcode out of the flag, also looks at the province, it now sees an empty value where it used to see "null". That effect still needs a look.